When the tuner home screen resumes, its state replay hands the audio source to the preset handler and the preset to the audio-source handler. The screen can then show the wrong preset and source until the next live update. Each saved value should reach its own handler so the screen is correct right after resume.

In onResume, TunerHomeFragment registers itself as a delegate and replays the current TunerHelper state through its own callbacks. Two of those calls are crossed. onPresetChanged gets getAudioSource(), and onAudioSourceChanged gets getPreset(). The fix is to swap the callbacks so onAudioSourceChanged receives getAudioSource() and onPresetChanged receives getPreset(). I keep each call in its current slot because the order may matter. The audio-source replay stays before the isMissed check, which gates onStationInfoChanged on the current audio source. The preset replay stays just before onPresetSetChanged. The later calls for frequency and station name keep their order.

The mismatch probably compiled only because the parameter types overlap, so I want to check the callback signatures and any other callers that might have the same swap. A test should resume the fragment with a distinct audio source and preset. It should check that each callback gets the matching value and that station info is replayed only when isMissed holds for that source.